Two readability problems need fixing in the Semana Santa map activity. The map fragment variable carries a misleading weather-map name, even though it holds the situating map. The error toast for a failed server connection passes a bare number as its gravity, so readers have to trust a comment. The code should say plainly what it means, with no change in behaviour.

In onCreate, the SupportMapFragment looked up by R.id.map_situar is stored in a local named mWeatherMap. That name is misleading twice over. Nothing about this map concerns weather, and the "m" prefix suggests a field, yet it is a local that exists only to call getMap() and assign the result to mapa. I'll rename it to something neutral like mapFragment. The existing comment about the layout needing a fragment with that id, and the possible NullPointerException, still applies and stays as it is. The rename is local, so nothing outside this method should need updating. A quick search for the old name is still worth doing.

Later, when the server connection fails, the Toast is centred with setGravity(17, 0, 0), and a comment explains that 17 means CENTER_HORIZONTAL | CENTER_VERTICAL. Using Gravity.CENTER says the same thing in code. It needs an import of android.view.Gravity, and the comment can shrink to just note that the message sits in the middle of the screen. Both edits leave runtime behaviour unchanged. The toast text, duration and zero offsets stay as they are, so a manual check that the toast still appears centred is enough.